Our list adapters pull `ItemListAdapter` from several different packages under `utilities`: `recyclerview`, `recyclerView`, `recycler`, `base` and `lists`. The scattered and inconsistent imports are confusing and make the shared base class fragile to maintain. Every adapter, including the service issue listing one, should use a single `ItemListAdapter` location.

This service issue listing adapter imports `ItemListAdapter` from `com.calrinor.rmappsuite2.utilities.recyclerview`. Sibling adapters point at `recyclerView` with a capital V, `recycler`, `base` or `lists` instead. The naming has drifted, and the `recyclerview`/`recyclerView` pair differs only by case, which is fragile on case-insensitive filesystems. The consolidated base class lives in `utilities.adapters2`. I'm repointing the import there. This adapter's own code should not change, as long as that class keeps the same generic signature and overridable members, which I still need to confirm.

The same import switch applies to every other adapter that extends `ItemListAdapter`, in both Kotlin and Java files. The `StickyHeaderDecoration` import from `utilities.adapters.decorations` stays as it is. After the switch, I should grep for any leftover reference to the old packages and make sure the build compiles. A quick UI check of the sticky headers and row taps on this listing would confirm that behaviour hasn't shifted.